Several screens in the patient app carry their own copy of the same stream-closing code. Two upload activities each have a private helper that closes a list of file input streams and empties it. Another activity has a helper that closes one input stream, and elsewhere the close is written out inline. The copies drift and clutter the activities. Closing should behave the same way everywhere, kept in one shared place, with no change in what the upload flows do.

In this activity, the upload path opens a FileInputStream per picture into `streams`. It closes them in three places: the success callback, the failure callback, and the catch around the request. Each place calls the private `closeStreams`, which closes every stream, prints any IOException and clears the list. PatientAddzhusuActivity has an identical copy. AppointmentDoctorActivity has its own `closeQuietly` for a single InputStream, and ProvinceActivity does the null-check-and-close inline in a finally. FileUtil already closes its output stream the same way after compressing a bitmap. So FileUtil is the natural home. I'll add a `closeQuietly(Closeable)` that skips null and prints failures, plus a list overload that closes each element and then clears the list. The compress path can reuse the single-stream form too.

Here I swap the three `closeStreams` calls for `FileUtil.closeQuietly(streams)`. I delete the private method and drop the now-unused IOException import. The FileInputStream import probably stays, because streams are still opened here. The behaviour has to match exactly: every stream gets a close attempt even if an earlier one throws, and the list ends up empty. That matters because the catch branch and a callback could both run, and a second pass over an empty list does nothing. The single-element overload also tolerates a null entry, which the old loop did not. A test should check that a list of streams where one close throws still gets all its streams closed and ends up empty, and that passing null to the single form does nothing.